The hand-written binding classes, such as the link row binding and its siblings for services, proceed and the escort form, do not speak the standard androidx data binding API. They take a component type from a local support.binding package and override or call single-letter methods (b, e, g, l, j) whose meaning is unclear. The javadoc and inline comments refer to those letters too. These classes should build and behave against androidx.databinding's ViewDataBinding and DataBindingComponent using its documented method names, so they match the library and a reader can follow them.

Today LinkRowBinding extends AbstractCardBinding. It takes a DataBindingComponent2 from support.binding, maps its views through ViewDataBinding.j with a count of 11 and viewIdMap, and overrides b(), e() and g(). g() sets dirtyFlags to 0x1 under the lock and then calls l(). b() clears the flags under the lock. e() reports pending work whenever the flags are nonzero. Those letters line up with the androidx lifecycle. The constructor's mapping call is mapBindings. b is executeBindings, e is hasPendingBindings, g is invalidateAll, and l is requestRebind. Why the class uses these letters instead of the real names is unclear. Against the real ViewDataBinding the overrides probably match nothing, and the calls probably resolve to nothing.

I rename the methods in place and switch the import to androidx.databinding.DataBindingComponent. I don't keep DataBindingComponent2 as an adapter, because that would keep two parallel vocabularies alive. The behaviour stays the same. The constructor still finishes assigning every field, clears the root tag, stores the binding under R.id.dataBinding, and only then calls invalidateAll(). invalidateAll still writes 0x1 under the lock and calls requestRebind() outside it. dirtyFlags still starts at -1L, so the binding reports pending work before the first invalidate. The comments that name the old letters need the same renames, or they will describe methods that no longer exist. The same edit applies to ServicesBinding, ProceedBinding and EscortFormBinding. AbstractCardBinding and the other base classes probably need their constructors to accept the androidx component type too, and I still need to check that. Any remaining users of the support.binding type also need a look.

A test should inflate each layout and construct its binding. It should check three things: hasPendingBindings() is true after construction, executeBindings() makes it false, and invalidateAll() makes it true again. It should also check that the root carries the binding under R.id.dataBinding. Finally, it should check that the view casts succeed for the fixed count of 11 slots in this class.